The switch runnable that records work progress no longer builds. It still refers to the resolver, view-scope and progress-record types in their old packages and calls a progress-store method that is gone. Progress for running work must keep landing in the WorkProgress table.

Today, when the work spec is RUNNING, the runnable builds a ProgressRecord from the id and the progress data (cast to h_2). It then passes that record to insert on the database's workProgressDao(). In any other state it logs a warning through p_2 under ProgressUpdater.TAG. ServiceResolver, ViewModelScope and ProgressRecord now live in persistence, divview and workdata. ViewBinder in binding already takes the divview scope. workProgressDao() now hands back the EventStore over the WorkProgress table, and its write method is insertRecord. So I only need to repoint the imports and rename the call. The RUNNING check and the warning path stay the same.

The workdata record holds raw bytes. I could call toByteArray at this call site. Instead I give the record a constructor that takes h_2 and does the conversion, so the call site keeps passing progress data directly. That extra overload makes a bare null ambiguous, so the existing store test has to cast its null to byte[]. That test should still pin down three things: one row is written, deleteById removes it, and a null progress is rejected. A null h_2 would probably fail inside toByteArray before it ever reaches the store.